The svn:mergeinfo checks reject valid mergeinfo. A revision or range marked non-inheritable with a trailing asterisk, as in "/branches/fix:3-4,7*", is refused as an invalid character, so such mergeinfo cannot be entered or stored. The error messages also show doubled quotes, for example "Mergeinfo for ''/trunk'' maps…". Valid non-inheritable ranges should be accepted, a malformed asterisk such as "5**" should still be refused, and the messages should quote path names normally.

The revision-list check in `MergeInfoUtil` walks the string with a small state machine. Once it has read digits, it accepts only a digit, '-' or ',' in one state and only a digit or ',' in the other, and anything else returns false. Subversion marks non-inheritable ranges with a trailing '*', so "3*" or "3-4*" fails before the later range parsing, which already compares `isInheritable()`, ever runs. In those two states I will let '*' through only when it is the last character or the next character is ','. That keeps "5**" invalid, because the first asterisk is followed by another one, and it leaves the state unchanged so the following ',' resets to start as before. I prefer this to adding a separate state because the asterisk can only end a range.

The two `InvalidPathException` messages use `String.format` with MessageFormat-style doubled single quotes, so the user sees '' around the path. They need plain single quotes. The call to `CollectionUtil.toSortedList` becomes `sorted`, and I still need to check that the helper exists under that name and sorts in the same way. Tests should cover several cases: "/trunk:1-5,9" together with a "3*" line passes; "5**" and "1-," are rejected; overlapping ranges with different inheritance such as "3-6,5-8*" are rejected; and the empty-range message reads exactly "Mergeinfo for '/trunk' maps to an empty revision range". An editor test should also confirm that "7*" enables OK and is stored.